The profile screen works out which network reply it has received by comparing the request URL against full addresses typed straight into its callbacks: the user info fetch, the profile save and the avatar upload. Other screens type their own copies, and those copies already disagree on host and path. If a copy drifts from what the network layer reports, the reply is silently dropped: the form does not refresh and no failure toast appears. Every screen should recognise these requests by the same single definition the network layer uses, so the server address can change in one place.

Right now the profile fragment decides what to do in onRequestSucceed and onRequestFailure by calling equalsIgnoreCase on requestAction against complete URL literals. There are three of them: the user getInfo address, the modifiedMyInfo address and the modifiedMyInfoAvatar address. The avatar one shows up four times, in the success and failure handlers of two separate anonymous NetworkConnectListener instances used for avatar uploads. A comment there even warns that the string has to match what NetworkAPI reports exactly. That makes every literal a second copy of something the network layer owns.

The root cause is duplication. Each screen carries its own spelling of the endpoints. The other listeners touched alongside this one show that those spellings have already split. Two screens use one host and path prefix for getInfo, two others use a different host and prefix, a fifth uses yet another host, and a sixth uses yet another path prefix. They cannot all match what the network layer reports, so some branches probably never fire. When a match fails there is no error, only a handler that quietly does nothing. A stale form, a missing toast or an uncached login user is hard to trace back to a URL mismatch.

The fix I want is to compare against the shared request constants in HttpRequest, which probably already build these URLs for the sending side: USER_INFO, MYINFO_MODIFIEDMYINFO and MYINFO_MODIFIEDMYINFOAVATAR. One alternative would be a private constant per fragment. That still leaves one copy per screen, so it does not remove the drift. Another would be routing on requestMark, but these callbacks pass requestMark through without using it to tell requests apart, and changing that would touch every caller. Pointing at the same constant the network layer is built from keeps the comparison honest with the least change. I still need to confirm that the constants hold exactly the strings NetworkAPI hands back as requestAction, not a relative path, since the whole point depends on that.

The comparison stays equalsIgnoreCase, so behaviour with matching strings does not change. Only the source of the expected string changes. The avatar listeners get the same treatment in both places, so neither upload path keeps an old literal behind. After the change, the two handlers in onRequestSucceed still run in the same order: first for getInfo, then for the profile save, each refreshing the form, the user table and the cached login user. Failure toasts stay as they are: errorMsg for getInfo and modifiedMyInfo, and the fixed avatar-failure text for uploads. If this file does not already see HttpRequest, it needs the import, as the other screens do.

The same substitution has to go through every other listener that matches on raw URLs. That covers the user-info checks in the tab, club and info views, the index and circle checks in GandongView, and the photo album and follow/unfollow checks in the photo fragment. Otherwise the mismatch just moves elsewhere. I should also search the project for any remaining literal endpoint strings used as action keys.

A test should feed each listener a requestAction equal to the shared constant and assert that the matching branch runs. For this fragment, that means the form refresh for getInfo and modifiedMyInfo, and the avatar handling for modifiedMyInfoAvatar. It should also check that a different action triggers nothing, and that a case-only difference still matches. A separate check that NetworkAPI reports the same constant it sends to would pin the contract the comment describes.